Releasing the fire linkage writes a "消防联动解除" event to the exception log with no happen time, so the record cannot be placed in the timeline. Clearing a fault or alarm for one address can also fail or lower the wrong count once the per-bus counters have been reset. The device-node scans in the controller share one iterator and one entry that live outside the scans, so two scans running together can disturb each other. The log should always carry the release time, the counters should stay consistent, and each scan should be independent.

The fire-linkage release path builds an ExceptionEvents record. It sets the bus, address 254, type "事件" and content "消防联动解除", and then calls SaveException before it calls setHappenTime(MainActivity.date). The time is set on the object only after the row has been written, so the stored HappenTime is empty. The fix is to set the time before saving. No other field needs to move, because the rest are already set before the save.

DescFaultNum and DescAlarmNum first check the flag through GetFaultFlag() and GetAlarmFlag(). They then lower the count by writing straight to the fields faultNum and alarmNum, while the increment side and the callers go through GetFaultNum() and GetAlarmNum(). If the accessor and the field can point at different arrays, the decrement lands somewhere nobody reads, or fails outright. That seems most likely right after SetFaultNum or SetAlarmNum. I still need to check how those setters and getters allocate. Whatever they do, going through the accessors on both the read and the write side keeps the decrement on the same array that is counted and displayed. The flag is still cleared the same way.

Several loops walk every LoopCard from MCFacade.Instance().GetDevByList(i) and reuse `it` and `entry`, which are declared outside the methods. These include the loop that marks nodes closing when their type ID lacks bit 2, the connectivity check, the check that every node is NORMAL, and the fault scan that falls back to true on an exception. The loop over itdevicenode near the start also writes into the shared `entry`. These scans can be triggered from different threads, for example the monitoring cycle and a UI action. When that happens, one scan can advance or replace the other's iterator, skip nodes, or read the wrong node. I will declare a typed Iterator<Map.Entry<Integer, DeviceNode>> and a Map.Entry<Integer, DeviceNode> locally inside each loop. Adding locks would also work, but the state never needs to outlive one loop, so making it local is simpler and removes the sharing.

Some edge cases need care. After the change, nothing after these loops may still read the shared `entry` or `it` and expect the last value. I need to check the rest of the class, and probably the CTL base class, for other users of those fields. Any that remain keep the old sharing, and the fields may become unused. The local declarations must also not shadow a field that later code in the same method depends on. The empty-device case does not change: with no nodes the loops do nothing, and the all-NORMAL check still returns true.

The related LoopCard work moves the position, type and address of the offline record into the per-node loop and actually sends the version read frame. Those changes belong with this one but do not affect this class directly.

Tests should pin down three things. After FireCtl(false), the stored ExceptionEvents row for 31/254 must have a non-null HappenTime. The counter sequence SetFaultNum, then DescFaultNum on an address, then IncAlarmNum, SetAlarmNum and DescAlarmNum, must run without error, and ResetFaultNum must still leave the fault count at zero. The scans do not lend themselves to a deterministic concurrency test, so I will rely on the existing monitoring tests to show that they still behave the same.